The zip-reading file APIs, fs_readZipEntry and fs_unzip, open any archive path that resolves, even one outside the directories the game is allowed to read. Other file operations already refuse such paths. Both zip operations should fail with a "can not access" error when the archive lies outside the game's readable area, unless the path is of an unrestricted kind.

Today the readZipEntry handler resolves `localZipFile` and checks only that it is non-empty, then that the file exists and is a regular file. The unzip path resolves `srcPath` and checks that it is non-empty. It then confirms that `targetDir` falls within `PathUtils.getWritableDir`. So the destination is scoped but the source archive is not. A caller can pass an absolute path to some other location and have its contents read or extracted.

I'll add a read-scope check in both places, right after the empty-path check and before any file access. The check is `FilePathScope.isPathInScope` against `PathUtils.getReadableDir`, and I skip it when `isUnrestrictedPath` holds on the raw argument. That mirrors how the write check already scopes the target and keeps the same failure style. The readZipEntry branch runs inside a switch, so it exits with `break`, while unzip uses `return`. A test should take a file outside the game's directories and confirm that fs_readZipEntry with entries "all" and fs_unzip into an mtcfile:// target both report failure. The existing fs_removeSavedFile test sits next to those checks.